A Sprite can only be committed to the render queue at its integer position, so a scene with a fractional camera or offset snaps sprites to whole pixels and they jitter while scrolling. Sprites should also be committable at their exact fractional position, offset by a fractional amount.

Sprite keeps its position split into a rounded integer part (ix, iy) and a fractional remainder (px, py). setX and setY round the value and store the rest, and the move method carries the fraction forward so no drift builds up. commit(RenderQueue, int, int) queues snapshots at the integer position minus integer offsets, so sub-pixel motion is lost at draw time. I want a second commit overload that takes float offsets. It should place the sprite at its true position, which means caching that position as fields x and y that always equal ix + px and iy + py.

Every path that writes the position has to keep x and y in step. setX and setY can store the argument directly. The move method recomputes x and y from the updated integer and fractional parts. setPosition probably goes through setX and setY, but I still need to check that. The base class keeps both commit overloads empty, and subclasses probably override them. A test should move a sprite by fractional steps and check that x and y always match ix + px and iy + py.